When Generate SQL... runs on a table, the SQL file is written and the dialog closes, but the "Generate SQL - " progress window can stay open afterwards. It should go away once the work is done. A leftover progress window looks like the operation is still running and stays on the user's screen.

The progress bar opens its UTM dialog on a separate thread, "PROGRESS_THREAD", created from a launchUTM runnable. That thread sets the PROGRESS maximum and the CANCEL_BTN visibility, then calls m_utm.invoke(). destroy() disposes m_utm if it is not null. If the work finishes fast, destroy() can run before the launch thread reaches invoke(). The dispose then happens first, and the thread shows the dialog after it, so nothing closes that window again.

I'll add a volatile m_bDestroyed flag. destroy() sets it, the thread checks it just before invoke(), and it is cleared before each new launch thread starts so the bar can be reused. This still leaves a small window between the check and invoke(). Closing that fully would probably need the show and the dispose under one lock, or a dispose after invoke() when the flag is set. I should look at whether invoke() blocks before choosing. The test should run Generate SQL..., wait for the thread, and assert that no showing Dialog has a title starting with "Generate SQL - ".